The sign-in web view action is named with a typo ("SigIn" instead of "SignIn"). Every reference to it repeats the misspelling, which makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, without changing behaviour.

In this file, a URL containing "sign_in" maps to UiAction.WebViewSigInAction. Later an instanceof check on that same type sends NavigateToAuthorization with an ONBOARDING "html" source. The sealed UiAction class declares the misspelled data object, and the fragment's when-branches refer to it too. The object overrides toString to return "WebViewCallbackSigInAction". A comment warns that anything matching logged text must use that label. So I rename only the type and leave the toString label alone. Anything that matches logged text probably keeps working, though its consumers still need a look.

I rename the declaration and every use at once: here, in both places, and in the fragment's mapping and dispatch branches. Any reference I miss will fail to compile, so the compiler will find stragglers, and the routing itself does not change. A test should check that a "sign_in" URL still resolves to the renamed action and still triggers navigation to authorization. It should also check that its string form is unchanged.